The second appointment book search screen relies on unclear helper names: l1() for the data session, p1(203, false) for the privilege check, and RealmStore.loadContact(...) to fetch what is really the stored employee filter. Nearby screens already use readable names, so this one now reads inconsistently and is hard to follow. It should use the same readable session, access-check and employee-filter calls as its neighbours. Behaviour must not change: same filter visibility, same employee lists, same defaults.

Right now onCreateView reads appointmentData via RealmStore.loadContact(l1()) and falls back to defaults when that returns null. setupEmployeeList shows the filter only when p1(203, false) holds and DataAccess.getEmployeesForAppointmentBook(l1(), true) returns more than one employee. The order path calls the same lookup with false and shows a toast when the list is empty. Nothing here is broken. The trouble is that l1, p1 and loadContact say nothing about what they do. The name loadContact points at contacts, but the value is used as the saved employee filter, and elsewhere RealmStore.loadEmployeeFilter is called for that same data. I could keep the short names as aliases in the base class, but then the codebase would have two names for one thing. The other fragments are also being moved to getSession() and checkAccess(), so I'll match them.

I have to keep the true/false argument of each getEmployeesForAppointmentBook call exactly as it is. The filter list and the order list deliberately differ, and swapping them would change who appears. The null fallback that builds default appointmentData stays. So do the 203 privilege code and the strict "more than one" comparison. BaseFragment probably must expose getSession() and checkAccess(int, boolean) for this to compile. The return type of loadEmployeeFilter also has to fit appointmentData, which still needs a look. Tests should pin that the filter stays hidden without privilege 203 or with only one employee. They should also pin that an empty order list still shows the toast, and that a missing stored filter still yields defaults.